The admin jobs test class labels its class comment and each test's comment with short codes, "X1" for the admin menu and feature flags and "X2" for the test screens. Those codes mean nothing to someone reading the tests on their own, and they tie the comments to an outside numbering scheme that can drift or disappear. The comments should describe what each test covers in plain words, with no unexplained job codes. The test behaviour and assertions should stay exactly as they are. This is a readability cleanup, and it probably belongs to a wider sweep across other files.

The class comment on AdminJobsTest reads "Admin jobs X1 (admin menu and feature flags) and X2 (test screens)". Every test method's comment then starts with "X1:" or "X2:". adminMenuNeedsThePassword and featureEditing carry X1. toastTestScreen, featureModalTestScreen, supplyBundleTestScreen and dragDemo carry X2. The text after each prefix already says what the test checks: the five quick taps on the logo and the password prompt, the mocked printer becoming the screen's printer, the toast anchor being draggable, and so on. The prefix adds only a reference to a catalogue that the reader has no way to look up from here.

The simplest fix is to drop the prefixes and keep each sentence, capitalising its first word so it still reads as a sentence. The class comment keeps the two groupings, since they are useful orientation, but names them in words: "the admin menu and feature flags, and the test screens". I could have swapped the codes for a fuller legend at the top of the class. That would keep the dependency on the numbering alive, and the groupings are already clear from the method names and the classes they start, such as WelcomeActivity, ShareActivity, TestToastActivity and DemoActivity. Removing the codes is cleaner.

There are no behavioural edge cases, because only Javadoc text changes. Annotations, method bodies and assertions stay untouched. Examples are the isFinishing check, the HPToast.dismiss("TEST_TOAST") cleanup, and the empty-output assertion on the supply bundle screen. One thing to watch is that no comment loses meaning once its prefix is gone. Each one still begins with a clear subject, such as "The toast test screen…" or "The drag demo…", so they read fine.

Other test classes probably use the same style of job codes. Those still need a look and the same treatment so the suite stays consistent. A search for those code patterns in comments across the test sources should catch them. No new test is needed for a comment-only edit. The existing tests should simply compile and pass unchanged, which confirms nothing but prose was touched.